LocationUpdate's public API still carries names from an older design. startUpdatesButtonHandler and stopUpdatesButtonHandler are not button handlers, and isGoogleApiClientConnected has nothing to do with Google APIs, since fixes come from the platform LocationManager. The misleading names confuse anyone reading MyPositionService or the sync tests. I want the class, its callers and their comments to say what the code actually does.

LocationUpdate wraps the platform LocationManager. It asks the GPS and network providers for fixes, and start and stop toggle a connected flag. The method that reports that flag is still called isGoogleApiClientConnected, and the request and remove calls are called startUpdatesButtonHandler and stopUpdatesButtonHandler, though no button invokes them. They are called from pause, resume, stop and MyPositionService. The names are leftovers and now mislead. I'll rename them to isConnected, startUpdates and stopUpdates. I'll keep the bodies as they are, because only naming is wrong. I considered keeping the old names as deprecated aliases, but the callers are probably all inside the project, so a clean rename is simpler.

Beyond the class itself, the rename reaches several other places. The class Javadoc and LocationUpdate's own pause, resume and stop need the new names. In MyPositionService, the wait loop, the permission-gated start and stopUpdatingLocation need them too, and so does the AsyncTask named CheckingGoogleApiClientAsynctask, which I'll rename to WaitForLocationTask along with its comment. SyncServiceTest polls isGoogleApiClientConnected, so it has to switch to isConnected. The compiler will flag any caller I miss. Behaviour does not change, so the existing test waiting for location updates, then confirmed events and uploads, still pins down the flow.